The view-binding classes for the trade fragments, including the IPO abandon screen, look up their views through ids from a hand-kept `AppResources.IdRes` holder instead of the ids the Android resource build generates from the layouts. That holder can drift from the layouts: an id may be renamed or removed, or hold a different value, and the binding would still compile while pointing at the wrong view. The bindings should resolve every view and the commit button against the app's generated resource ids. Binding behaviour and click handling stay exactly as they are today.

Right now `StockIpoAbandonFragment_ViewBinding` imports `com.obnonia.wealth.AppResources.IdRes`. It passes `IdRes.tv_entrust_no`, `tv_code`, `tv_code_name`, `tv_amount` and `et_amount` to `Utils.findRequiredViewAsType`, and `IdRes.btn_commit` to `Utils.findRequiredView` for the commit button. The trouble is where these ids come from. `IdRes` is a separate constant holder. Nothing about it ties its values to what aapt produces for the layout. If a value differs from the generated id, `findRequiredView` throws at bind time, or it quietly finds a view with the same id from elsewhere.

The fix is to import `com.obnonia.wealth.R` and use `R.id.*` with the same names. Then the compiler checks each id against the real resources, and a renamed or missing one breaks the build instead of failing at runtime. I could redirect `AppResources.IdRes` to alias `R.id`, but that keeps an extra layer that can still drift, so I'm dropping the import outright. The same substitution goes into the sibling bindings: the IPO priority fragment, `RzrqZJHQFragment_ViewBinding`, `PledgeInitFragment_ViewBinding`, and the others. In those classes the form `AppResources.IdRes.x`, or `IdRes.x` in the IPO priority binding, becomes `R.id.x`. Once nothing references `AppResources.IdRes`, whether to remove it still needs a look across the project.

The field assignments, the expected view types and the `DebouncingOnClickListener` wiring to `onClick` all stay as they are. Only the id source changes. One edge case is that every name used here has to exist under `R.id` in this package. If `et_amount` or `btn_commit` only lived in `IdRes`, compilation will show it. A test should inflate the abandon fragment's layout and bind it. It should assert that all five text views and the commit button resolve to the expected views, and that a fast double tap on commit still reaches `onClick` only once.